Refreshing the list of a user's uploaded items often does nothing. A reset that ends with the same paging parameters the screen already has triggers no reload, so the user keeps seeing stale data, such as items they just deleted. Every refresh should reload the list from the first page, even when the parameters are unchanged.

Paging is driven by pagingState, a MutableStateFlow that starts with a default UserUploadedPriviVanParams. It is filtered until the user id and token are known, then flatMapLatest'd into paged data. resetPaging writes pagingState.value.copy(per = 50). StateFlow skips values equal to the current one. So once per is already 50, which may well be the default, the copy is equal and nothing goes downstream. I could keep the StateFlow and force a change, for example with a counter field on the params, but that puts bookkeeping into the data class. A MutableSharedFlow with replay = 1 and DROP_OLDEST behaves like a latest-value holder without the equality check. resetPaging can then re-emit the replay cache, and tryEmit cannot fail under DROP_OLDEST.

This needs care. A SharedFlow has no initial value, so nothing is emitted until something calls emit, and a reset before that is a no-op. Any other place in this class that reads or sets pagingState.value, such as where the user id and token get filled in, needs a look and must switch to emit plus replayCache. A test should check that two resets with identical params each start a fresh load, and that the first load still happens once the id and token arrive.